The password-restore screen no longer builds now that the delegate presenters expose their delegate as a Kotlin property. A status `when` is also probably rejected as non-exhaustive. Other screens need a uniform way to create this fragment, like the other screens' factories. The restore flow should compile and behave exactly as before.

RestoreFragment reaches its delegate through `presenter.getDelegate()` in two places. The first is the login `onTextChanged` validation. The second is the restore call, which runs `interactor.restoreByEmail` under the progress indicator. Both casts go to RestoreDelegate. The presenter base now declares `delegate` as a property, as LauncherPresenter and AccountPresenter already use. So I switch both reads to `presenter.delegate` and keep the RestoreDelegate casts.

The companion object is empty, so callers have nothing to construct the screen through. I add a `getInstance()` factory that returns a plain RestoreFragment, with no arguments. Whatever opens the restore screen probably expects that name; I still need to confirm the call site. The validation `when` lacks a fallback branch, which newer Kotlin probably rejects for enum or sealed subjects. I add an empty `else` so every other status leaves the views as they are.

A test should pin down two things. First, the cast delegate still drives validation and the restore call. Second, the progress indicator is hidden again on both success and error.